When several mic-duration limit toasts arrive in quick succession, a later message can disappear before its 3 seconds are up, because an earlier message's timer clears it. Every mic-duration tip should stay visible for its full 3 seconds after it is shown, regardless of how many tips came before it, so users actually get to read the latest warning.

Right now showMicDurationTip launches a fresh coroutine on scope for every call. Each coroutine sets _micDurationTip to its message, waits 3000 ms, and then probably resets the value to null. Nothing links these coroutines. If a second message comes in one second after the first, the first timer still fires two seconds later and wipes the second message early. The existing comment already admits this.

The simplest fix is to keep a single timer. I hold the launched coroutine in a nullable Job field, cancel it at the start of every call, and store the new launch in that field. A cancelled delay throws cancellation, so the old coroutine never runs its clearing step, and only the newest message's timer can clear the tip. I prefer this over checking inside the timer whether the current value still equals its own message, because two identical messages in a row would defeat that check. Cancelling a job that has already finished does nothing, so the first call and calls after a timeout behave normally. A test with virtual time should show a first tip, advance 1 s, show a second tip, advance 2.5 s and expect the second tip still showing, then advance further and expect null.